Fetching the user's region during sign-in crashes sign-in when the network call fails at the transport level, for example with no connectivity or a timeout. Those failures should be treated like any other failed region lookup: log a warning, store UNKNOWN, and let sign-in continue.

Right now the region lookup calls `service.getRegions(...).execute()` directly. The comment promises that any failure stores UNKNOWN instead of throwing, and the code keeps that promise for HTTP failures through the `response.isSuccessful` and body checks. It does not keep it for exceptions. Retrofit's `execute()` throws `IOException` when the request cannot complete at all, and that exception escapes this function and breaks sign-in.

I'll wrap the `service.getRegions(...).execute()` call in a try/catch for `IOException` and turn the failure into a null response. I'll then use safe calls for `body()` and `code()`, and add a `response != null` check in the region condition. That way the existing else branch handles the warning and the UNKNOWN fallback, and I don't duplicate the fallback inside the catch. Catching only `IOException` keeps programming errors visible. The `IOException` import still needs a look. A test should mock the service to throw `IOException` and assert that UNKNOWN is stored and nothing propagates.